Saving a device picture to disk reports success even when the JPEG can't be written, and the stream can leak on failure. Separately, the bitmap compress helper encodes to a buffer but then discards the result. Callers need honest return values and a compressed bitmap.

The save method in SystemValue creates the directory and returns false only if it still doesn't exist. After that it always returns true: if opening the FileOutputStream throws, the exception is printed and true still comes back, and if bitmap.compress returns false, true still comes back. The stream is also closed only when compress succeeds, so a failed compress or an exception leaves it open. I'll open the stream with try-with-resources, return the result of compress directly, and return false from the catch. That closes the stream on every path and makes the return value mean the file was actually written. I'll update the comment so it no longer says false comes only from the mkdirs case. The capture code in PlayActivity has the same manual-close leak and gets the same try-with-resources treatment.

In the compress helper, bm.compress writes JPEG bytes into baos, but nothing reads them back, so the quality setting has no effect. I'll decode baos's bytes with BitmapFactory.decodeByteArray and assign that to bm. Tests should check that an unwritable location returns false, and that the helper returns a bitmap decoded from the compressed bytes.